SignInServicesTest brings up the /luna web application under embedded Jetty with its own copy of the setup WebAppBootTest already performs. That setup covers the war layout with messages.properties in WEB-INF/classes, the base resource collection, and the JSP support that mimics jetty-maven-plugin (Jasper initializer, Spring tag library jar pattern, instance manager, initializer starter). The two copies can drift, and a fix in one test silently misses the other. I want both tests to boot the web application the same way from one definition. SignInServicesTest keeps only what is specific to it: Shibboleth turned on, the override descriptor, and child-first class loading.

Today SignInServicesTest makes a temporary war folder, creates WEB-INF/classes, copies target/classes/messages.properties there, and then builds a WebAppContext at /luna. That context takes a ResourceCollection over src/main/webapp and the war folder, has throw-on-unavailable-startup set, uses the spring-webmvc ContainerIncludeJarPattern, registers the JettyJasperInitializer container initializer, and adds a SimpleInstanceManager and a ServletContainerInitializersStarter bean. WebAppBootTest does almost exactly the same thing inline. Apart from the override descriptor, the only real difference is parent loader priority: true in WebAppBootTest, false here, so that the Shibboleth-enabled luna-security.properties in the war folder is found ahead of target/classes.

I plan to pull the common part into a package-private static factory on WebAppBootTest, webApp(Path war). It will prepare WEB-INF/classes with the messages file, build and configure the context, and return it without setting loader priority. Each test then sets its own priority. SignInServicesTest needs two things from the factory: the folder it passes in should be the one the returned context serves, and WEB-INF/classes should already exist. It then writes its modified luna-security.properties into that folder and sets the override descriptor and setParentLoaderPriority(false). I also considered a shared base class or a JUnit extension. A plain static method on the test that already owns this setup is simpler and keeps the JSP comment next to the code it explains.

Order matters here. The factory has to run before luna-security.properties is written, because the factory creates WEB-INF/classes. That file is only read once the server starts, so writing it after the context exists is fine. Nothing here depends on the Server being built first; setHandler and start stay where they are.

Afterwards SignInServicesTest no longer needs the imports for Arrays, InstanceManager, SimpleInstanceManager, ServletContainerInitializersStarter, JettyJasperInitializer, ContainerInitializer, Resource and ResourceCollection, so those go. No new test is needed; the existing tests are the check. WebAppBootTest should still serve its pages with parent-first loading, and the sign-in tests should still see Shibboleth enabled through the war copy of the properties, which shows that child-first lookup still reaches the folder the factory set up.